The comment screen's background task wraps its request in a needless cast to HttpUriRequest when passing it to HttpHelper.getXML, and imports that type only to do so. This clutters the code and hides intent. It should pass the request directly, with behaviour unchanged, as part of a wider cleanup of redundant casts.

In MagazineCommentNewActivity, the AsyncTask's doInBackground receives HttpPost varargs and calls HttpHelper.getXML((HttpUriRequest) httpPosts[0]). HttpPost is already an HttpUriRequest, so the upcast does nothing at compile time or run time. Probably getXML accepts an HttpUriRequest or a supertype of it, since the cast compiles today. If it were overloaded for both HttpGet and HttpPost, dropping the cast could change which overload is chosen, so I still need to check its signature before trusting the edit. With the cast gone, nothing else in the file uses HttpUriRequest and its import can go. The HttpGet and HttpPost imports stay because other code still uses them.

Nothing else has to change here. The same cleanup is going on elsewhere: removing a Comment cast, replacing true == comparisons and using named constants in place of magic literals. No new test is needed. A compile check, plus the comment request still returning a parser, is enough to confirm behaviour is the same.